The ticket store in the bets cache no longer lines up with the rest of the model: the bet class now sits in a different package, and tickets expose their draw date under a different accessor. It needs to build again while sorting tickets exactly as before.

BetStore imports Bet from com.dradeno.lottery7.model.game.bet, and its ticket comparator orders by rhs.getDrawDate().compareTo(lhs.getDrawDate()). That gives later draws first, then lower PrizeStatus ordinals first within a draw, so NONE comes before WINNER. The rest of the codebase is moving to other names. Bet now lives in com.dradeno.lottery7.model.bet. LotteryTicket's getParsedDate is what the repository already uses to look up draws for a ticket, and getDrawDate is probably going away. So this file has to follow, or it stops compiling.

I'll change only the import and the accessor the comparator calls. I'll keep the right-to-left comparison and the ordinal tie-break so the ordering stays the same. I still need to check that getParsedDate returns the same comparable value getDrawDate did, including for tickets whose date is missing. A test should sort tickets across several dates and prize statuses and confirm the newest draw comes first, with NONE ahead of WINNER inside one draw.